In DivProTest, the test that moves DivPro to a second activity checks the shown card by hand: it looks up the tagged view, polls for it, and compares its text. Every other test goes through the shared assertShown helper, which only looks at the default activity. The base test class should let that check target any activity, so this test reads like the rest and keeps the same timing rules.

Right now the test sets `second` as the activity, destroys the first one, and fires `divPro.onEvent("buy")`. Then it searches `second`'s decor view for the `SHOWING_SCREEN_TAG` view, waits up to 3000 ms for it to exist, and checks that its `Div2View` text is "event". That copies what `shown()` and `assertShown` in `DivProTestBase` already do. The copy exists only because both helpers are tied to the base `activity` field. The inline version also waits in a different way. It waits for the view to appear rather than for the text to match, and it skips the initial 300 ms settle.

Instead of leaving a one-off copy, I will give `shown` and `assertShown` an optional `on: Activity` parameter that defaults to `activity`. Existing callers such as `back()` then stay unchanged, and the test becomes a single `assertShown("event", on = second) { ... }` call. After that the test no longer needs the `Div2View` import. The test still has to show that the card renders on the second activity after the first is destroyed.